BaseActivity holds its PhotoPicker in a field named permissionHelper and exposes it through two getters, getPermissionHelper and getPhotoPicker. BaseFragment calls the same object presenter. The old names hide what the object does and make the photo-picking code harder to follow. Each base class should have one clear name for the picker and a single accessor, getPhotoPicker, and the behaviour should stay the same.

In BaseActivity, onCreate builds the PhotoPicker, registers the activity as its listener and stores it in permissionHelper. The package-visible field lets ActionSheetClickListener call takePhoto and pickPhotos on it directly, and onActivityResult forwards results to it. Two getters return it: getPermissionHelper, and getPhotoPicker, which just delegates to getPermissionHelper. BaseFragment has the same setup under the name presenter. Nothing in that object grants permissions or presents anything, so I am renaming both fields to photoPicker, since it matches the type. I am dropping getPermissionHelper instead of keeping it as a deprecated alias. These are base classes inside the app, so the callers are ours and can be updated in the same pass. Keeping two getters is exactly what makes this confusing now.

Besides the field, the other places to update are ActionSheetClickListener and PhotoSourceListener, which read the field directly, and ChatActivity, FriendAddActivity and Register2Activity, which call getPermissionHelper. Any other caller of getPermissionHelper or of the fragment's presenter will stop compiling, so I need to search for those names. While I'm there I'll tidy the onPhotosReady parameter names in BaseFragment to match BaseActivity. The lifecycle order and the calls themselves stay the same, so behaviour should not change. A test should check that getPhotoPicker returns the same instance that receives onActivityResult, and that action-sheet index 0 takes a photo and index 1 picks from the gallery.